The view binding classes, including the ban alert binding, find their child views and inflate their layout using bare integer resource ids such as 2131362000 and 2131558566. These numbers depend on how the current build assigns resource ids. As soon as resources are added, removed or renumbered, every binding can silently look up the wrong view or layout, or fail at runtime. The bindings should refer to their views and layouts through the app's generated resource class, so they stay correct as resources change and a reader can tell which resource each lookup means.

Right now `FragmentBanAlertBinding.bind` runs a chain of nested `ViewBindings.findChildViewById` calls, each with a hard-coded integer. Each null result stores that same integer in `missingId` before control reaches the throw. `inflate` calls `inflater.inflate(2131558566, parent, false)` and then attaches the view itself when `attachToParent` is set. The logic is sound. The weak point is the literals. They are frozen copies of whatever values the resource compiler produced once, so nothing ties them to the actual layout XML. The sibling bindings for birthday, avatar and address menu have the same problem.

The fix is to import `ru.obvirio.app.R` and replace each literal with its `R.id` or `R.layout` constant. That covers both the lookup and the matching `missingId` assignment, so the two values can never drift apart. I considered two other approaches. One is to keep the numbers and annotate them with comments. That still breaks on the next renumbering. The other is to resolve names at runtime with `getIdentifier`. That adds string lookups and moves errors from compile time to runtime. Referencing `R` means the build checks every id, and a resource that disappears becomes a compile error instead of a null view at runtime.

Each literal has to map to the constant that currently holds exactly that value. Several names are unclear and do not match the field they feed. `linkText` resolves through `R.id.titleText_0191`, `iconImage` through `R.id.backImage`, `constraintLayout` through `R.id.toolbar_08ce`, `button1Text` through `R.id.textView1`, and `footerText` through `R.id.actionText`. Others are plain hex-suffixed names like `R.id.id_00d0`. I will not rename fields or resources here. The only goal is that each symbolic reference equals the old literal, so behaviour stays the same. Some ids are shared across layouts. 2131362060 becomes `R.id.backImage` in the ban alert, birthday and avatar bindings, and 2131362194 becomes `R.id.okButton_0192` in both the birthday and avatar bindings. I need to keep that mapping consistent everywhere.

The ids are only used as method arguments and assignments, never as switch labels, so it does not matter whether the `R` fields are compile-time constants in this module. The divider lookup stays an untyped `View`, and the ConstraintLayout root check is unaffected. The throw path probably turns `missingId` into a resource name for its message. It receives the same value as before, so that message should not change. It is still worth a look.

This is not limited to this file. Every binding that hard-codes ids needs the same import and substitution, including the birthday, avatar and address menu bindings and others beyond them. Each one's `inflate` should also point at its own `R.layout` entry. For this binding that is `R.layout.fragment_ban_alert`. I also need to confirm that `ru.obvirio.app.R` actually declares every name I use. A misspelled or absent name should fail the build.

For tests, the most useful check asserts that each referenced constant equals the former literal. For example, `R.layout.fragment_ban_alert` should equal 2131558566 and `R.id.divider_08cf` should equal 2131364047, at least as long as the resource set is unchanged. On top of that, a test should inflate the ban alert layout and call `bind`, expecting every field to be non-null and the root to be a ConstraintLayout. A second test should remove one child and confirm that the thrown error names that child's id.